The IMViewModel request methods declare their callbacks inconsistently. Some expect a callback of a nullable type, such as getIMSign1, queryGroupDB and the user and group search calls. editGroupInfo expects the non-null type. Callers must declare their CallBack with exactly that type, or the call does not compile. The search screens for adding friends and groups hit this when they pass their own callback objects. Every method that delivers a result should accept any callback able to handle that result, whether it is declared nullable, non-null or broader. Request parameters and runtime behaviour should stay as they are.

Every IMViewModel method takes a CallBack fixed to one type argument. getIMSign1, queryByDid and createGroupApply use CallBack<String?>, and queryGroupDB uses CallBack<IMGroupInfoBean?>. editGroupInfo takes CallBack<String>. The two search methods use the nullable search response beans. In Kotlin, CallBack<X> and CallBack<X?> are unrelated types. A caller that builds an object with the other nullability cannot pass it, even though the callback only ever consumes the value. The implementations only push values in. They call callback.fail(null, code, s) from the launchUI error lambda and success with a result that may be null. So the callback sits in a consumer position, and contravariance describes it exactly.

I'll declare each parameter as CallBack<in X> with the non-null X: String, IMGroupInfoBean, IMSearchUserResBean, IMSearchGroupResBean. Then CallBack<X>, CallBack<X?> and CallBack<Any?> all fit. Passing null to fail and a nullable result to success keeps working, probably because CallBack declares its value parameter as T?. The activities already override success with a nullable argument, which supports that, but I'll confirm it on the interface. I could instead put declaration-site variance on CallBack itself, but I'd first need to check that T never appears in an out position there. Use-site projection only touches the methods that need it.

The same mismatch appears in BaseViewModel, TouristLoginCallBack, FaceRecognitionModel, LoginViewModel, the domain check and the Alipay helper, so I'll widen those parameters the same way. The search activities and FaceRecognitionActivity currently construct CallBack with a constructor call. Those should become plain object expressions typed with the nullable bean, and the override's message parameter should be String?. That probably follows CallBack's current shape, which I still need to check. A test should pin two things. First, callbacks declared as CallBack<String>, CallBack<String?> and CallBack<Any?> all compile against getIMSign1 and editGroupInfo. Second, a launchUI failure still reaches fail with a null payload and the original code and message.